In the expandable video set item adapter, PublishSubject is imported under an unclear alias, b_2, so the declaration of the expand-event subject reads as gibberish. The import should use the plain class name so the code is readable and matches normal RxJava usage.

The adapter imports io.reactivex.subjects.PublishSubject under the alias b_2 and builds its private onExpand subject with b_2.create<Boolean>(). The KDoc just above explains that expandEvents() exposes this subject through hide(). Behaviour is fine, but anyone reading the file has to scroll up to the imports to find out what b_2 is, and the alias reveals nothing about the type. I could add a comment or pick a more descriptive alias, but the plain name is clearer and is what other RxJava code expects. The other files with the same alias are being cleaned up the same way, so this keeps the style consistent.

The fix is to drop the alias and call PublishSubject.create<Boolean>() directly. That is a pure rename with no change to types or emissions. The one thing to check is that no other use of b_2 remains in this file, though the compiler would catch that anyway. No new test is needed. Existing expand-event tests, if there are any, should still pass unchanged.